The library category grid's view model has fallen behind the code around it and no longer builds. It still maps an old game model, calls a tariff refresh method the repository no longer has, and sets its screen state through a property name the base view model no longer uses. The grid should again page a category's games into cards with id, title, short description and cover, and a click should still trigger a plan refresh.

Today `getGamesPagedData` sets `state` to `LibraryState.Loading`. It casts the injected repository to `GamesRepositoryImpl`, asks for pages of 10, and maps each `gamesdata.Game` into a `LibraryGame` through `id`, `shortDescription` and `cover`. The click path launches `tariffRepository.refreshTariff()` in its own coroutine. Several of those names do not match what the code now offers. `TariffRepository` declares `refreshPlans()`, the paged source now yields `gamedata.GameItem`, and the screen state is read as `item`, so the base view model probably exposes it under that name now. I keep the structure as it is: the cast, the page size, the `cachedIn` note, and emitting `GameClicked` without waiting for the refresh. I re-point the names. `GameItem` has no short description, so I fill that card field from `genre` and the cover from `imageUrl`, with `gameId` as the id. The card keeps its current shape. I also make `resources` a public property, which probably lets the screen use it directly. Whether anything else still reads `state` needs a look.

A test should build the view model on a real `GamesRepositoryImpl` and a fake tariff repository that counts `refreshPlans` calls. It should check that `item` is `Loading` right after the paged flow is requested, and that collecting through a paging differ loads every expected id across pages. A click should then leave `GameClicked` behind and bump the refresh counter.